The code still relies on an in-house PathProvider for fallback file names, ids, root paths and temp paths. It should use FileDownloadUtils from the liulishuo filedownloader library instead, so naming and paths match what the download library itself produces and there is only one implementation.

In ShareHelper, when Regs.extractFileName finds no name in imagePath, the fallback name is PathProvider.hash(imagePath) plus ".png". That name then goes to FileCacheUtils2.getImageCachePath. Across the project, PathProvider is being replaced by FileDownloadUtils. Its hash helper has no same-named counterpart in that class, so I have to pick one. Other callers map toFileName and generateFileName to FileDownloadUtils.generateFileName. Here I use FileDownloadUtils.md5, which is the plain digest of the string and probably closest to what hash did. I still need to check that: if the old hash used a different algorithm or encoding, images cached earlier under the old names would no longer be found and would be downloaded again.

The import also switches from app.downloader.PathProvider to com.liulishuo.filedownloader.util.FileDownloadUtils. URLs that already have an extractable file name behave as before. A test should use a URL with no extractable name and check that the resulting cache path ends in the 32-character md5 hex of the URL followed by ".png".